The 音量均衡 (loudness normalisation) setting at 高 has no automated check that it actually turns loud audio down. A regression could leave very loud tracks playing at full level with nothing failing. I want a test that feeds a sustained loud tone through the normaliser the way the player builds it. After the normaliser has had time to measure the level, the test should confirm the output is clearly quieter than the input.

The existing tests in SampleFormatConverterTest push one buffer through a processor with the `run` helper and compare the exact samples. That style suits format conversion, but it cannot exercise LoudnessNormalizer. The normaliser only changes gain after it has measured the signal for a while, which the comment puts at 1.5 s at 高. So a single buffer would most likely come out unchanged and prove nothing. I drive it by hand instead. I construct `LoudnessNormalizer(NormalizationLevel.High)` as the player does from NormalizerSettings.mode, configure it for 48 kHz stereo 16-bit PCM, and call `flush` with the default stream metadata. Then I feed it 250 buffers, each holding 1024 frames of a 440 Hz sine at 29 490, roughly 0.9 of full scale. That comes to a bit over five seconds, well past the measurement window.

After each `queueInput` I read `output` straight away and reset the peak for that buffer. The final value therefore reflects only the last, settled buffer, not the loud start before any gain applied. Each buffer restarts the sine at phase zero, so there is a small discontinuity at the boundaries. That is harmless for a peak check. Buffers are direct and in native order, matching what the pipeline probably supplies.

The test should pin down the direction and rough size of the change, not an exact gain. So I assert that the last peak is below half the input amplitude and put the measured value in the failure message. This catches a normaliser that leaves loud audio untouched without tying the test to its precise target loudness. Only the test needs new imports; no production code changes.